The question-feedback flow and its pickers pass request and result codes as bare numbers like 2031/2032 and 2033/2034, with comments explaining which number pairs with which. Each pair is duplicated across caller and callee, so they can drift apart silently. We want every such code defined once in a shared place and referenced by name on both sides.

Right now QuestionTypeActivity's onBackEvent puts "intentPosition" into an Intent and calls setResult with a literal 2032. QuestionFeedbackActivity starts it with request 2031 and only reads the position in onActivityResult when both the request and the result code match. If either side's literal changes alone, the picked type is silently ignored. The same holds for DeviceListActivity (2033/2034), the avatar pair in UserInfoActivity (2021/2022), and the dialog target-fragment codes 2001, 2002 and 2003.

I'm putting named constants in the app's existing Constant class under api and importing it in each participant. For this file that means QUESTION_TYPE_RESPONSE_CODE in setResult, with the class doc and inline comment referring to the constant names instead of the numbers. The values must stay the same, since other code still using literals would otherwise break. Every caller and callee has to switch together, and the remaining literals probably need a search. A test should check that choosing a type and backing out still updates questionTypeText through the matching request/result pair.